Several Feign client interfaces target the same service name. Three of them are even named IJztOrgConfigApi, across different packages. Spring Cloud OpenFeign then registers clashing client bean definitions, and startup can fail. Each client needs a distinct identity so they can coexist in one application context.

Right now this IJztOrgConfigApi declares @FeignClient with only name, url and path. The name resolves from tcbj.center.openapi.api.name and defaults to tcbj-openapi-platform. OpenFeign derives the client's context and its configuration bean name from that service name when contextId is absent. Other interfaces resolve to the same name, such as IMapApi and the query-side IJztOrgConfigApi, so their registrations collide. That probably means a bean definition override error unless overriding is enabled, and enabling overriding would only hide the clash and let one client's configuration silently replace another's.

So I give this interface an explicit contextId built from its package path and interface name, com-brasanor-tcbj-center-openapi-api-biz-jzt-IJztOrgConfigApi. That keeps it distinct from the other two IJztOrgConfigApi clients, which get their own package-based ids. Renaming the service name is not an option, because it drives discovery. Name, url and path stay exactly as they are. A test should start a context that scans all these clients together and confirm each one gets a distinct bean.